The generated factory for UserAccountManager, and its sibling factories, are written against two interfaces with unclear names, b_2 and a_2, whose only method is b(). Each factory also carries an extra b() override that just forwards to get(). This makes the wiring hard to read and keeps these classes outside the standard dependency-injection provider and factory contracts the rest of the component is moving to. I want them to use those standard contracts, with get() as the only accessor. Construction order and behaviour must stay the same: a fresh manager on every call.

Today HandlerFactory implements b_2<UserAccountManager> and holds six fields typed a_2<...>: configDataManagerProvider, advertisingIdRepositoryProvider, serverRepositoryProvider, languageStoreProvider, preferencesProvider and followCacheProvider. Because the b_2 contract's method is b(), the class overrides b() to return get(). The static provideUserAccountManager builds a new UserAccountManager by calling b() on each a_2 in turn. The class comment says nothing is cached, so every call asks all six providers again, and the comment inside provideUserAccountManager relies on Java evaluating arguments left to right.

The problem is that two parallel vocabularies exist for the same idea. The interfaces have names that say nothing, and b() versus get() forces a forwarding method into every factory. Anyone reading the wiring has to know that b() means "provide". It also means these factories cannot be handed straight to code that expects the standard dagger.internal.Factory or javax.inject.Provider types, which the component is being moved onto. The sibling ViewModelFactory and CoordinatorFactory get the same treatment.

I will make HandlerFactory implement Factory<UserAccountManager> and type every field and parameter as Provider<...>. The accessor on both of those types is get(), so the b() override has nothing left to bridge and goes away. In provideUserAccountManager each .b() becomes .get(). I considered keeping b_2 and a_2 and wrapping them in small adapters to the standard types. That would keep both vocabularies alive and add a layer at every call site, so a direct retype is simpler. Where a caller of the static method already holds a Provider, it can pass it through without change. Otherwise that caller also has to change, and I will check each call site.

The order of arguments is where a mistake would matter. The constructor, create(), get() and the new UserAccountManager(...) call must keep configDataManagerProvider first and followCacheProvider last, in the same positions. I am only changing types and the accessor name, not the parameter lists, so this order holds. The no-caching behaviour also stays. I must not wrap anything in a scoping or double-checked provider here, because the class comment promises a new UserAccountManager on each get(), and callers that want reuse arrange it themselves.

Other places need a look. Anything that calls b() on a HandlerFactory, or on the other converted factories, must move to get(), or it will stop compiling. That is probably code in the component that wires providers together. The component's imports are being reorganised at the same time, and the places where it builds these factories need to pass objects of the new Provider type. I also need to confirm that nothing else in the project still implements or expects b_2 or a_2 for these types. If something does, it has to be converted too, and I should not keep a second accessor around for it.

A test should pin down three things. First, that get() on a HandlerFactory built from six stub providers produces a UserAccountManager whose dependencies came from the right providers in the right positions. Second, that each provider is asked exactly once per get() and the providers are called in left-to-right order. Third, that two get() calls return distinct instances. It should also check that create() gives the same result as the constructor.